The battle scene has no end-to-end tests. I want tests that log in, open a fight from the map with our hero and one wolf, and then check the opening, the commands, a round's script, auto fight and star mode, and the return to the map. The usual way of reaching the logged-in map in tests is not reliable enough for this. On a slow or busy machine, panels appear late and keys get dropped or swallowed, so these tests would fail at random. They need a login and key input that hold up no matter how slowly the game reacts.

The Phone test helper already has loggedIn(), which gets from the cover screen to the map. As I understand it, it counts on the panels ahead of the connection dialog showing up on time. When they come late, a keypress lands on the wrong panel or hits while the loading ticks are still running, and the login stalls. So I'm adding loggedInSteadily(). It serves the finish page, presses FIRE, and then polls the top panel every 100 ms for up to 20 seconds. Whenever a panel is on top and MainCanvas.loadingTicks is negative, it presses '5' to close it. It stops once the top panel is the MenuView whose first part is the "\u001bsetted" dialog. At that point it takes the dialog's OK with LEFT_SOFT, checks that "new" was sent, serves <log_suc> and <cnt>, and waits for MapScreen. I'm keeping loggedIn() as it is, because other tests probably depend on it.

Firing keyPressed and keyReleased straight at the display isn't reliable for the same reason: the run loop may never see the key. The new press() waits until input is accepted (loadingTicks < 0 and not paused). Then it presses and waits for keyHeld, and waits for lastKey to read -1000, which I take to mean the loop has consumed the key. Then it releases and waits for keyHeld to clear. This doesn't work for '*', since a long press there toggles star mode, so the auto-fight test drives '*' by hand. fieldOrFail wraps the checked reflection call in an AssertionError so it can be used inside waitFor lambdas.

openBattle() sends a single payload: combat 1, a hero (id 1, team 0), a wolf (id 1001, team 1), and fight. It then waits until BattleScreen is current and creatures() holds two entries. The five new battle tests all build on these helpers and check sent lines, menuCursor, effects, autoFight/keepSelection, and the map's player after a walk.